The payment screen only works for new bookings. When it is opened for a cabin upgrade, it still reads the availability session's search result. That result is empty in an upgrade, so payment options never load, or the screen fails. Tracking also reports every visit as a booking. We want the screen to support paying for an upgrade as well. It should load the upgrade's payment options, submit the payment as an upgrade, and tag analytics under the upgrade section. The existing booking flow must behave exactly as it does now.

Right now the payment activity assumes a booking. In onCreate it sets trackingFlow to AppSection.BOOK unconditionally. It then reads paymentFlow from the FS_PAYMENT_FLOW intent extra, falling back to PAYMENT_NFS. It only kicks off payment options when AvailabilitySession.getSession(false).getSearchResult() is non-null. The billing-country callback uses the same check. loadPaymentOptions pulls the flight order line from that search result and starts NFSAsyncTaskHelper's GetPaymentOptionsTaskLoader. startCreateBooking always builds a CreateBookingTaskLoader.

The intent extra can already carry PaymentFlowEnum.PAYMENT_UPGRADE, but nothing in the activity branches on it. In an upgrade, the data lives in UpgradeManager (the upgrade offer), not in the availability session. So the search-result guard is false, payment options are never requested, and the order-line lookup would dereference a null result. The fix is to branch on the flow at each of these points.

I'll add a small isUpgrade() predicate comparing paymentFlow to PAYMENT_UPGRADE. I'll also add hasFlowData(), which asks UpgradeManager for a non-null upgrade offer in the upgrade case and keeps the search-result check otherwise. The two guards in onCreate and the billing-country handler then both call hasFlowData(), so they can't drift apart. I prefer this to scattering inline paymentFlow comparisons, because the same question is asked in several places.

For loading, the upgrade path uses UpgradeAsyncTaskHelper's UpgradePaymentOptionsTaskLoader with the same service enum, callback and progress strings. That loader probably also stores the options in UpgradeManager, which is worth noting in a comment. Reusing paymentOptionsCallback keeps the card list, default country and captcha handling unchanged. flightOrderLine becomes null for upgrades. I need to check that the modal info code tolerates a null order line, since that will now happen. Submission follows the same pattern: startCreateBooking returns early into CreateUpgradeTaskLoader with the payment params and bookingCallback. That means the PSD2/3DS and outcome handling in the callback are shared. Whether the booking callback copes with an upgrade response still needs a look.

Ordering matters in onCreate. trackingFlow has to be assigned after paymentFlow is read, otherwise isUpgrade() would see the old or default value. So the trackingFlow line moves below the paymentFlow assignment, and becomes AppSection.UPGRADE or BOOK depending on the flow. Edge cases include an upgrade opened with no offer in UpgradeManager, which should behave like a booking with no search result, by skipping the load. The captcha-wrapped load path should still end up in loadPaymentOptions, so it inherits the branch. I should also verify that AppSection.UPGRADE exists and that both upgrade loaders take the argument order I'm using.

Tests should cover several cases. With PAYMENT_UPGRADE and an offer present, the upgrade options loader is started, not the NFS one, and trackingFlow is UPGRADE. With no offer, nothing loads. A null search result does not crash the upgrade path. startCreateBooking dispatches to the upgrade loader. With no extra or PAYMENT_NFS, the original loaders and BOOK tracking are used, unchanged.